When the app-link alert screen is sent to the background and brought back, the alert dialog opens again on top of the one that is still showing. The alert should appear only once per screen. Returning to the foreground should leave the existing dialog as it was.

Right now onResume in AppLinkAlertsActivity switches on navigation.key.alertType every time it runs and calls the matching show function, such as showAccessDeniedAlert, which builds a new MaterialDialogShim. The doc comment even says this is on purpose: the alert is meant to open on every resume. But the dialog stays up while the activity is in the background. So each trip back to the foreground stacks another copy on top of it. The cause is the trigger point. Resume fires many times per activity instance, while we want this to happen once.

I'll keep the call in onResume and guard it with a private boolean on the activity. The flag gets set the first time and checked on later resumes. I'll also rewrite the comment to match. Moving the call to onCreate would also work, but the alert may need the activity to be resumed first, so a guard is the smaller change. One edge case: the flag is a plain field and is not saved. After a configuration change or process death the activity is recreated with the flag false. The alert would show again, which is probably fine because the old dialog goes away with the old instance. A test should cover resume, pause, then resume again, and check that only one dialog exists.